The quick-open servlet, like several of its neighbours, carries casts that change nothing: an object is cast to a type it already has, or a return value is cast to the type it already returns. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

When it fetches the document manager, the servlet casts `sessionManager` to `CATSessionManager` before calling `getCommandWindow(null)`. The very next fallback line calls `newCommandWindowCreated` on `sessionManager` with no cast. So the variable's declared type probably already offers these methods. I still need to check that declaration, because if the cast turns out to be needed, the compiler will reject its removal.

The parameter-tracing loop casts `request.getParameter(...)` to `String`. The servlet API already returns a `String`, so that cast is a no-op. The `(String)` cast on `nextElement()` from the enumeration is different: it is needed and stays.

I prefer deleting the casts over suppressing the warnings. Suppression would leave the misleading impression that the object might be some other type.

The sibling classes get the same cleanup. Once their casts are gone, the `CATDialog`, `CATDocumentManager` and `CATCallbackSource` imports that only served those casts should be dropped. Explanatory comments that mentioned the casts need to be brought into line.

A redundant upcast or identity cast can never throw, so removing it changes no runtime behaviour. A test only needs to confirm three things:
- the code compiles;
- the servlet still obtains or creates a document manager;
- it still traces each request parameter as before.